When the server sends back an error reply with no data, for example because the trainer's token is no longer known, the training overview keeps the failed result. Coming back to the screen later does not fetch the catalogue again, so the trainer is stuck until they leave and reopen it. After an error reply, the overview should ask the server again the next time it comes back to the foreground.

In the response callback of TrainingOverviewActivity, the JSON is parsed into a TranningSectionResModel, and whenever that model is non-null, traningSectioList is replaced with getData(). An error reply parses into a model whose data is null, so the field ends up null rather than empty. The onResume retry probably checks whether the list is empty, and a null list does not lead to a new request. That check still needs a look. The fix that fits the existing design is to assign the list only when getData() is non-null. The empty list stays in place, and the existing onResume path does the retry. I prefer that to adding a separate error flag or a null check in onResume. I also want the progress dialog dismissed in onDestroy. Otherwise a screen destroyed while its request runs takes its dialog with it, and the callback's later dismiss acts on a closed window.

The test logs in and then resets ApiServer so the token is unknown. It builds the overview with an ActivityController and waits until the first load settles. Then it drives pause, stop, restart, start and resume. Right after resume the screen must not count as loaded, which shows a second request was started. It must then settle again.